The selected-model list adapter still uses its own one-off binding class for the list_item_selected_model_generate layout. Several sibling adapters (onboarding, blocked users, custom model images, in-progress images) are moving onto shared, generically named binding classes. This adapter should do the same, so that one binding type serves the model preview row wherever it appears. The row must inflate the same layout and look and behave exactly as it does now.

Today SelectedModelAdapter imports ListItemSelectedModelGenerateBinding. onCreateViewHolder inflates it with parent and attachToRoot false. SelectedModelViewHolder keeps it in a public final field, and bind() reads views off it. ModelPreviewBaseBinding already has the fields this row needs, tvLabelSecondary and tvLabelTertiary among them. It is getting a static inflate that calls inflateInternal on R.layout.list_item_selected_model_generate, so the layout underneath does not change. The change here is only about which binding type the adapter uses. It matches what is happening in OnBoardingAdapter, BlockedUsersAdapter, CustomModelImagesAdapter and ImagesAdapter.

I'm changing the import, the holder field type, the constructor parameter, the inflate call and the local variable in bind(). The other approach would be to keep the old class as an alias. That leaves two types for one layout, which defeats the point. bind() must only use fields that ModelPreviewBaseBinding declares, so I still need to check every view access there against that class. If something is missing the compiler will catch it. Any outside code that reaches holder.binding and expects the old type has to be updated too. A useful test inflates a holder with a parent, binds a MultiLoraDetails item, and checks the labels and click callbacks. It should cover both a Double id and a non-Double id, to pin down the truncation path.